The collage maker activity no longer builds. The shared MainViewModel has renamed several of its LiveData fields, so the four observers in bindData that point at drawModeEvent, cropEvent, replaceEvent and brushEvent refer to fields that are gone. The photo layout's setImages also now expects non-null bitmaps and a plain function callback. The activity should compile again and keep routing each view-model update to the same consumer and handler branches. Loaded photos should still reach the layout, with the load-finished callback firing as before.

Today bindData hooks four view-model fields to numbered branches: CollageMakerConsumer cases 5, 14 and 24, and CollageActionHandler2 case 5, each wrapped in FunctionCallbackWrapper(5, …). MainViewModel no longer exposes drawModeEvent, cropEvent, replaceEvent or brushEvent. They became alphaValue, colorStyle, hiddenText and letterSpacing, and a batch of text-panel fields was added. The handler numbers and the wrapper stay as they are. Only the LiveData sources change. I point those four observers at textConfig, iconConfig, rotation and scaleProgress, which are the fields those branches are meant to consume. I need to confirm in the consumer and handler that cases 5, 14 and 24 cast to the types those fields carry. Many of the MainViewModel fields are untyped MutableLiveData, so a mismatch would only show up as a cast failure at runtime.

For the image load, setImages now takes a non-null bitmap list and a Kotlin function instead of the supplier object. I keep the CollageMakerSupplier(this, 7) instance and call it from a lambda, so the completion path stays the same. I pass photos.filterNotNull() for the bitmaps.

The edge case is a URI that fails to decode. Dropping nulls shortens the list while uriList.size still goes in as the count. The code just below relies on entry i lining up with image view i, so I need to check how setImages and the originalBitmaps copy handle a short list. A test should load a set with one unreadable URI and check that the callback fires, and that the remaining photos land in the expected views without a crash.